When a runner leaves an active challenge run and presses start again, a second location tracker can start next to the one already running. Only one tracker should ever run, and the resumed run must still count toward the challenge it was started for.

Today `LocationJobStarter` blocks on `getWorkInfosByTag("challenge_location")` and skips enqueueing if any of that work is RUNNING. Otherwise it enqueues unique work named "challenge_location" with `ExistingWorkPolicy.REPLACE`. The free run path probably starts the same `LocationForegroundJob` under "location", so neither check sees the other's work and two trackers can run at once. I could query both tags here, but that only patches one side. Using the same unique name and tag, "location", for both paths means the RUNNING check and REPLACE cover all tracking work. A running job is still never replaced, because the enqueue is skipped when one is found.

Sharing the work has a side effect. A run resumed through work that was started without the challenge input would lose its challenge. So `RunSession` has to fall back to the stored run's `challengeId` when `stageId` is missing. A test should start a challenge run, go back, continue it, and then check that exactly one `LocationForegroundJob` is RUNNING and that `RunEntity` holds only challenge id 1.